When a user cancels their order from the cart, the app ends. Starting a new print afterwards should begin fresh with only the new photo. Today the cancelled order can resurface, with stale selections or a saved unfinished module offered as if it were pending.

Right now clearCart resets the order first, then applies the pending command on RequestState (module state 4), and only after that calls SnapfishPrints.modules.resetModules before setting state 36 and notifying the navigator. According to the doc comment I'm adding, PrintModule.reset rebuilds this form from the cart's selection. If that holds, resetting the modules after order.reset() rebuilds from an already-emptied cart. The saved interrupted-module state is also never cleared, so the next launch can likely still find it and offer the old order.

I'll move resetModules to the start, while the cart still holds its selection, then call order.reset(), then clear the saved state, and only then apply the request state's pending command. I'm keeping the state-36 transition and onStateChanged last. I'll also update the doc comment to describe the new order. A CartIT test should cover the whole path: cancel with two photos, wait for the Launcher, restart with one new photo, and go through region and picker. The controller should then report a selected count of 1.